When an arrow or other persistent projectile hits an entity while moving slowly, it is pushed up to a fixed full speed first, so the hit deals full damage. That boost exists to make up for time-dilation zones slowing projectiles down. Today, though, it applies to every slow non-parried arrow anywhere, so a weakly drawn or nearly spent arrow far from any zone hits as hard as a full-power shot. Only arrows slowed by a zone should get the full-speed hit. Outside a zone, an arrow should hit with its own speed. This applies to both mixin variants.

In `evvenia$restoreArrowDamageOnImpact`, which runs at the head of `method_7454`, parried flights return early (going by the comment, the check before it is about non-parried arrows). For everything else, the code reads the velocity and rescales it to a length of 2.2 whenever the squared length is above 0.0001 and the length is below 1.0. Nothing in that condition asks whether the arrow is anywhere near a zone. So the boost meant to undo zone slowdown also fires for arrows that are slow for ordinary reasons, and they deal inflated damage.

The fix is to add one more condition: `EvveniaManager.getAffectingZone` must return a zone for the arrow's world and position at the moment of impact. I'm passing `method_73183()` and `method_73189()`, which I believe are the world and the position, though those names are unclear and worth confirming. Another option is to mark an arrow when the pacing code slows it and check that mark here. But that spreads state across the pacing methods, while the manager already answers "is this spot in a zone". I'm putting the zone check last so it only runs for arrows already in the slow window. The trade-off is a boundary case. An arrow slowed inside a zone that drifts out before it hits will no longer be boosted. I accept that, because it then moves at a real out-of-zone speed anyway.

The fabric mixin has the same boost and needs the same condition, using its own world and position accessors. Its comment should also be reworded. I'll update the class and method comments in this file to match. Tests should cover four cases. A slow non-parried arrow hitting outside any zone keeps its speed. The same arrow inside a zone hits at 2.2. Arrows at 1.0 or faster, and near-zero vectors, are untouched. Parried arrows still take their separate path.